The Money codec is written against a set of local serializer and parser abstractions. Those are the ConverterHandle and ServiceHandle handles, JsonGenerator, JsonWriter and JsonParser. Fastjson's configuration does not recognise any of these types. The ServiceLocator interface is being moved to fastjson's own types, and the codec needs to move with it. It should be something fastjson can register directly as both serializer and deserializer for Money. Its wire format must not change: a null Money still becomes JSON null, and any other value becomes an object with numberStripped and currency fields. Reading that object back must still produce a Money.

Today MoneyCodec implements ConverterHandle and ServiceHandle. In write it casts the object to Money and calls writeNull when the value is null. Otherwise it takes the JsonWriter from serializer.writer and emits numberStripped through writeFieldDecimal, with '{' as the separator. It then emits the currency code through writeFieldString with ',' and closes with write(125). In read it calls parser.parseObject() and pulls "currency" out of the resulting JSONObject. The rest of that method probably rebuilds the Money from these values and still needs a check. A getFeatures method returns 0. The ServiceLocator now returns ObjectDeserializer and ObjectSerializer keyed by ParserConfig and SerializeConfig, so the codec has to implement fastjson's ObjectSerializer and ObjectDeserializer.

I'll switch the interfaces and map each call onto fastjson's API rather than writing an adapter over the old handles. An adapter would keep two abstractions alive for one class. getFeatures becomes getFastMatchToken, still returning 0, and read becomes deserialze with fastjson's spelling. write takes a JSONSerializer and uses serializer.out, a SerializeWriter. Both fields go through overloads of writeFieldValue, a BigDecimal one for the number and a String one for the currency. The separators and the closing 125 stay as they are, so the output shape should stay the same. The deserializer still calls parser.parseObject() on a DefaultJSONParser, which returns a JSONObject.

Other places that construct or register MoneyCodec probably still use the old types and need updating, as do any ServiceLocator implementations. A test should round-trip a Money, for example one with a BigDecimal amount and a currency code. It should assert the serialized text is exactly {"numberStripped":…,"currency":"…"} and that deserializing gives an equal Money. A second test should check that a null Money field serializes as null.